The startup code in MainActivity is harder to read than it needs to be. The layout parameter objects have throwaway names like `params1` and `relativeParentLayoutParams0`, which say nothing about what they configure. The wide-screen branch also carries a local `isWidth` flag that is never set to anything but 0, yet it feeds a conditional in a log call. I want this setup code tidied so the names say what each object is for and the dead flag is gone. Nothing visible should change: the same layout, the same background image, and the same log text.

During `onCreate` the activity reads the display metrics and compares the width-to-height ratio against 0.5633803f. In the wide branch it logs a padding value. It then builds a `RelativeLayout` root that holds the native root frame layout, centred and matching the parent. Finally it puts a full-screen `ImageView` showing `R.drawable.sanguobg` on top through `addContentView`. The field `params1` holds that image's `ActionBar.LayoutParams`, and the local `relativeParentLayoutParams0` holds the root's params. Neither name tells a reader which view it belongs to.

`isWidth` is declared as 0 and never reassigned, so `isWidth == 1 ? 9 : 10` always gives 10. I can drop the variable and put the literal 10 in its place. Because of how the expression is written, string concatenation has already started at `"" + padding`, so the 10 is appended as the text "10". That is exactly what the ternary produced before. The log line stays identical, odd as it looks. Turning it into arithmetic or reformatting the message would be a behaviour change, and that isn't what this cleanup is for.

For the renames I'll use `imageParams` for the image's layout params and `rootLayoutParams` for the root layout's params, matching the `image` and `rootLayout` variables they go with. The local rename only touches `onCreate`. `imageParams` is a private field, though, so I still need to search the rest of the class for other uses of `params1`. The background-closing method is the obvious place to check, and every use has to be updated so the class still compiles. I'm leaving the gravity flags, the scale type and the unused `padding` computation in the narrow branch exactly as they are. Changing any of them could shift the layout.

Since this is meant to change nothing at runtime, the check is a regression one. The project should build cleanly. On a wide-ratio device the "宽屏 padding::" log line should print the same text as before, and on both wide and tall screens the background image should still cover the game view and close as it did.